The bus pass selection screen, like several other activities and fragments in the app, still relies on Kotlin synthetic view properties to reach views from its layout, activity_bus_pass_selection. That mechanism is deprecated and goes away along with the kotlin-android-extensions plugin, so this code blocks removing the plugin and moving to a current Kotlin/Android toolchain. The screen should keep referring to its views by the same names and behave exactly as before. It just should no longer depend on synthetic imports, so the project can drop the plugin.

BusPassSelectionActivity imports kotlinx.android.synthetic.main.activity_bus_pass_selection.*. The body refers to views such as busPassToolBar, pass_list, pass_user_details_button, retry_now and the search_operator/search_route text views as if they were properties. The plugin supplies those names, and once the plugin is removed none of them resolve.

I could convert the class to view binding, or declare lateinit fields and assign them in onCreate. Either way I would edit every call site in a few hundred lines. The same migration is going on in XPSearchFragment, XPDetailsFragment, OpenTktRoutesFragment and RpoolPointActivity, which all use one pattern. So I'll follow it. At the bottom of the file I add private extension properties on BusPassSelectionActivity, one per synthetic name, each with a getter that calls findViewById with the matching R.id. Each name stays identical, so the class body needs no edits.

Each getter is typed to what the code needs. Toolbar goes through setSupportActionBar. RecyclerView is needed for the adapter. TextView covers the text fields, and Button covers pass_user_details_button. Plain View is enough where only visibility or click listeners are touched. I need imports for androidx.appcompat.widget.Toolbar, TextView and Button. RecyclerView is probably imported already, but I'll check. The synthetic plugin cached its lookups, while these getters call findViewById on every access. For a screen this size that cost is fine. Because the getters are evaluated lazily, a view only has to exist when it is used after setContentView, which matches how the synthetics already behaved. If an ID is missing from the layout, the getter returns null and the failure comes at runtime. So every name must match an ID in activity_bus_pass_selection, and I'll check each one against the XML.

The build has to compile with the synthetic import gone. A test should open the screen and check a few things: the toolbar is set, the pass list fills in, the retry and user-details buttons respond, and the selected operator and route text views update. Removing the plugin itself from the Gradle file waits until every remaining screen is migrated.